The view models, adapters and fragments call null checks and equality checks through a project helper class, app.tasks.Checks. Some call sites use readable names and others use cryptic single-letter methods. These checks should go through the standard Kotlin runtime intrinsics instead, so the call sites read consistently.

In JobSearchViewModel, search() returns early when Checks.areEqual finds the mutableSearched value equal to Boolean.TRUE. setKeyword() calls Checks.checkNotNullParameter on its string under the name "value". Elsewhere the same helper shows up under opaque names such as j, m, l and d, which makes the intent hard to read. kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue with the same shapes. So I swap the import and point each call at Intrinsics, keeping the arguments and message strings exactly as they are. I am not rewriting the checks into plain Java null tests, because keeping the same calls means the same failure messages and the same null-safe equality.

The other files that use Checks have to move over together. That includes mapping the letter methods to their intrinsic names, which needs care: in DashboardFragment, m maps to checkNotNullParameter, l to checkNotNullExpressionValue, d to areEqual and j to checkNotNull. After that I still need to look for any remaining Checks references before deciding whether the helper can go. Tests should pin two things. search() must still return early when searched is TRUE, but not when the value is null. setKeyword(null) must still throw with "value" named in the message.